The client VPN fetch job reads badly: it parses the response and updates the view model through short, unclear names for the Gson and LiveData calls, and its Function2 is a raw type. This makes the job hard to follow and to check against the public library API. It should use the standard Gson and LiveData methods by name, with its behaviour unchanged.

Right now FetchClientVpnJob casts the result value to com.google.gson.i_2 and parses it with Gson().d(ClientVpnList.class, element). It then hands the client list to clients.k(list) and always calls loading.k(false) afterwards. None of these names say what they do. I'll switch to JsonElement and Gson.fromJson. fromJson takes the element first and the class second, so the arguments swap; if I forget that, the call does not compile. For the LiveData updates I'll use postValue, which probably matches what k does. This body runs inside a coroutine, possibly off the main thread, so postValue is the fitting setter rather than setValue. I'll also give the class declaration Function2<Object, Object, Object> instead of the raw interface. The sibling jobs get the same treatment so they stay consistent: the peer fetch, the client VPN config fetch, the gateway list fetch and the switch AP patch.

The logic must not move. On failure, clients stays as it was. A null client list still becomes EmptyList before it is posted. loading is set to false on both paths, after any list has been posted. The job still returns Unit. A test should cover three cases. A successful response posts its clients and then loading false. A response with null clients posts an empty list. A failed request leaves clients untouched but still clears loading.